The search-popup and clear buttons beside lookup fields sometimes do nothing or act on the wrong field. The clickable search and clear icons identify their target field as the section name plus an underscore plus the field name. The input fields they belong to are named with the page's prefix plus the field name. Whenever the prefix is not exactly "section_", clicking the icon points the script at a field that does not exist. The buttons should always act on the same field name that the page renders for the inputs.

For lookup and SearchPopup fields, this code writes a read-only text input for the description and a hidden input for the value. Next to them it draws a search icon and, where the field is editable, a clear icon. The hidden inputs and the icon image ids are all built from prefix + fieldName, or prefix + name in the SearchPopup path. The onclick handlers are the odd one out. They pass section + "_" + fieldName to jspPopupSearch and clearSearch. Everything on the page is keyed by the prefix except the string the JavaScript gets.

This is the cause. If prefix happens to equal section + "_", nothing breaks and the bug stays hidden. If the prefix comes from elsewhere or has any other form, the script looks up an element named from the section and finds nothing, or finds another field with the same suffix. I can't tell from here how prefix is built in every caller, so I won't assume it always matches the section. Either way, the names the icons pass should come from the same expression that names the inputs.

The fix is to build the handler argument from prefix + fieldName (or prefix + name) at each place these handlers are emitted. That is three groups here: the pageEnabled search icon in the first lookup branch, the search and clear pair in the read-only text lookup branch, and the search and clear pair in the SearchPopup method. I could instead rename the inputs to use the section form, but that would change the submitted parameter names and the image ids. Other code probably reads those names, so it is the riskier direction. Changing only the string handed to the script brings it in line with what already exists on the page.

I should check how jspPopupSearch and clearSearch use their argument. If they append suffixes such as "_popupsearch" or a description name, the prefix-based argument has to line up with those too. The image ids already use prefix + fieldName + "_popupsearch", which suggests that convention is expected. The disabled branch draws a hidden search icon with no handler, so nothing changes there. I should also search the file for any other place that builds a handler from section + "_" and decide whether it has the same problem.

Edge cases: an empty prefix now passes just the bare field name, matching the inputs, where before it passed "section_field". A prefix that already equals section + "_" produces the same string as before, so current working pages keep behaving the same. Field names that contain quotes would break the onclick either way; this fix doesn't change that.

A test should render both the lookup field and the SearchPopup field with a prefix that differs from section + "_". It should assert that the argument in each onclick exactly matches the name attribute of the hidden input. It should also check that the search and clear handlers use the same string, and that a prefix of section + "_" gives output identical to today's.